Discount responses are turned into Discount and RemainsDiscount models by helpers tied to the discount facade. Other parts of the data layer convert similar responses (cities, car colours, countries, vehicle types, bonuses), and that logic is scattered. I want all response-to-model mapping kept in one shared place, so it is reusable and testable on its own. Discount results must stay exactly as they are today.

Right now DiscountFacadeImpl builds its lists by calling mapToDiscount(it, true/false) and mapToRemainsDiscount(d), with the response object passed as an argument. Those helpers are probably private to this class, or at least local to it. I am moving the mapping into a shared models file as extension functions on the response types: WogFuelResponse.mapToDiscount(isPercent) and OkkoPersonalResponse.mapToRemainsDiscount(). City, colour, country, vehicle type and periodic bonus mapping will sit in the same file. Extensions read naturally at each call site and need no facade instance. The old private helpers, wherever they are, then have to go, and every other caller needs a look so it can switch over.

Behaviour must not change. Products still go in first with true and gas second with false, so products lead the list. A null products, gas or personal section still adds nothing. The name is still chosen by LocaleManager.supported.language: "uk" gives ua, "en" gives en, and any other language falls back to ru. A personal value that is not a number, including an empty string, becomes 0. Tests should pin down list order and the flag on each part, nulls in each section, all three language branches, and the 0 fallback for a bad value.